FlashSalesFragment, like several other screens, uses the event bus through a type named `c_2` and calls named `c()`, `h`, `n`, `q` and `j`. Nobody reading the fragment can tell what registering, unregistering, checking registration or posting a `FlashSaleEvent` looks like. The fragment should use the event bus through its readable standard API, with the same behaviour as before. It registers while resumed, unregisters on pause, and posts a flash-sale event when the countdown finishes. This keeps the code maintainable and consistent with the other screens being converted.

Today the fragment stores a `c_2` obtained from `c_2.c()` in `initData`. In `onResume` it calls `n(this)` when `h(this)` is false, and in `onPause` it calls `q(this)` when `h(this)` is true. The adapter's `onFinish` callback calls `c_2.c().j(new FlashSaleEvent())`. The names are unclear, but the usage pattern matches a singleton event bus: `c` fetches the default instance, `h` checks registration, `n` registers, `q` unregisters and `j` posts. The same mapping for `c`, `h`, `n` and `q` appears in the other screens converted alongside this one, such as MyPointsActivity, AddAddressActivity, GadgetDealsFragment and VideoFragment, so I can switch to `de.greenrobot.event.EventBus` with `getDefault`, `isRegistered`, `register`, `unregister` and `post`.

I keep the change strictly one-to-one. I'm not moving registration to `onStart`/`onStop` and I'm not adding null guards, so the lifecycle stays as it is. The field is still assigned in `initData` and used in `onResume`/`onPause`, so the ordering assumption is unchanged. The `onFinish` callback still calls `getDefault()` directly rather than using the field. I leave that alone to avoid changing anything beyond naming.

This only works if the other event classes and subscriber methods in the project are converted the same way. `FlashSaleEvent` handlers also need to use the method naming EventBus 2.x expects. Those subscriber methods still need a look, because `register` will fail at runtime if the class has no matching handler. A test should confirm that the fragment is registered after `onResume` and not after `onPause`, that resuming twice does not register it twice, and that finishing the countdown delivers a `FlashSaleEvent` to a registered subscriber.